The constant that names the "unusedafter" reference key in the pooled Progress connection data source is misspelled as UNUSEDAFER. Please correct the spelling wherever it is used, so the code reads clearly and people can find it when they search, without changing how references are stored or read back.

The data source declares a package-private constant UNUSEDAFER whose value is "unusedafter". It uses that key in getReference, where it stores getUnusedAfter() as a decimal string. The factory uses the same key to look up the address and passes the content to Long.parseLong for setUnusedAfter. The name is missing a "T", and that is the whole problem. I am renaming the identifier only, to UNUSEDAFTER, and leaving the string value as "unusedafter". That keeps existing serialized References and JNDI bindings working, because the address type they were written with does not change.

Both files have to change together, the declaration with getReference and the factory lookup, or the build breaks. The constant is package-private, so any other user would have to sit in the same package. I should search that package for other uses. A useful test is a round trip: build a Reference from a data source with a non-default unusedAfter, pass it through the factory, and check that the value survives. The test should also check that the address type is still "unusedafter".